The track info dialog for file items ignores the metadata that is already fetched for the file. It shows only the item's title and description, so artist, album and year stay blank. It should show the file's own title, artist, album and year. When the file has no title, it should fall back to the item's title.

In the file branch, the code sets `pendingItem` and builds a `TrackInfoCallback`. Its `onTrackInfo` removes dialog 3 and then discards the `TrackInfo` it receives. It hardcodes `trackInfoTitle` to `track.title` and sets album, artist and year to empty strings. The fetch is already happening, so the fix is to read from `result` instead of throwing it away. The shoutcast field, description and scroll reset stay as they are.

The callback may receive null, so every read needs a guard. For the title I take `result.title` only when it is non-null and non-empty, and otherwise use `track.title`, so the dialog never shows a blank title. For album, artist and year I take the result's values when `result` is non-null and fall back to "" otherwise. Those values could still be null inside a non-null result, so I should probably check that the dialog's display code handles a null string. A test should cover null result, empty title, and full metadata.